Some fields on Building carry names that mislead readers. The flag that CursorController sets when the cursor is over a building is called `targeted`, even though its only effect is to draw the health bar for that one frame. The bitmask of unit kinds a building can train is called `slotMask`. Anyone reading the hover code or the training code has to check the field comments to learn what these fields mean. Give them names that say what they do, with no change in behaviour.

Right now Building has a boolean `targeted`. It is cleared in the reset path and at the end of the draw routine. CursorController sets it to true when the cursor's `targetId` resolves to a building, and the draw routine reads it to decide whether to draw the health bar above the hitBox. That only happens when health and maxHealth are both above zero. The field is never used for targeting. It is a one-frame "show the bar" request, so `showBar` describes it. The int `slotMask` is loaded from the COL_UNITS stat column, and its comment says bit k means the building can train unit kind k. I'll call it `trainMask`, because "slot" suggests something that has nothing to do with that.

This is a rename only. I am keeping the field types, the reset values (false and 0), the point where the flag is cleared after drawing, and the health-bar conditions exactly as they are. I considered turning the flag into a method call from the cursor code. That would change the control flow for no gain, so a plain field rename keeps the risk low. The same pass renames the matching Unit fields and methods: `marker` becomes `group`, and `gatherDraw` becomes `drawShadow`, which is what the shadow loop in WorldScene uses it for.

Outside this file, I need to update the CursorController write to the flag, and every reader of the train mask, which is probably the build or production menu code. I'll search the whole project for the old names so no stale reference is left. A compile error will catch any I miss. There is no new logic to test. The check is that hovering a building still shows its bar for that frame only, and that the training options it offers stay the same.